Several Robolectric tests wait for background work by pumping the main looper in their own loops. Some give up silently after the limit and then fail in confusing ways, and others repeat the same code. Timeouts should fail clearly and consistently in every test.

The download-response test loops up to 1000 times, idling the main looper and sleeping 10 ms until the events contain "success" or "failed". If neither appears, the loop just ends and the test reads the last event, which may be a progress entry or may not exist at all. NetClientTest has the same silent exit before `results.remove(0)`. DownloadServiceTest and UpdateAgentTest each keep a private `await(Callable<Boolean>)` that does assert `i < 1000`, but with no message.

I'll move that stricter version into one shared helper in the test sources, `MainLooper.await`, and have it fail with "timed out". Each caller then passes a condition lambda. The two private copies go away, along with their now-unused `assertTrue` and `Callable` imports. NetClientTest's `await` has to declare `throws Exception` because `Callable.call` can throw. The limit and sleep stay the same, so the tests that already pass should behave as before. The gain is that a missing callback now shows up as a clear timeout failure.